The gallery screen test no longer matches the app and misses two things users care about. The photo viewer now has no "2/3" page indicator, so the test should check that the viewer opens on the tapped photo instead. The test should also confirm that the shop cover picture actually appears, since it loads off the main thread as it does on a device. Finally, if a user long-presses a photo and closes the delete dialog with Back, the next long-press must open a fresh dialog that really deletes. Nothing from the cancelled attempt may carry over.

GalleryDetailActivity no longer has a tv_indicator TextView or the page-change listener that set "position/total" on it. It now only calls setCurrentItem on the ViewPager with the EXTRA_CURRENT_POSITION value. The current test reads text from R.id.tv_indicator and expects "2/3", so it breaks. The behaviour I still want to pin is that tapping the second shop tile opens the viewer on that photo. I can read that directly from the pager: its current item should be 1. That checks the same thing without depending on a view that no longer exists.

The gallery header's cover image (imgCover) is loaded asynchronously. A plain getDrawable check right after opening the activity would race the load. The base class is gaining an imageShown helper that sleeps briefly and idles the main looper in a bounded loop until a drawable arrives. I'll call it on imgCover right after opening GalleryActivity. The product and home tests use the same helper, so the pattern stays consistent.

The delete dialog needs a regression scenario. After the existing delete, the shop list holds 3 items. I re-fetch the RecyclerView, long-press item 0, grab ShadowDialog.getLatestDialog(), call onBackPressed on it, and run AppHost.idle() so the dismissal settles. I then assert the dialog is no longer showing. A second long-press on the same tile must produce a different dialog, which I check with assertNotSame against the closed one. This catches a stale or cached dialog being reused after a Back dismissal. Choosing "删除" in the new dialog should then drop the list to 2. That proves the cancelled attempt left nothing behind that blocks or swallows the real delete. I check the adapter count again rather than server rows for this step. The earlier assertion of 4 photo rows already covers persistence of a delete. The point here is that the second attempt actually goes through.

The imports need updating: Dialog, ViewPager, ImageView, ShadowDialog, AppHost, assertFalse and assertNotSame. The test stays on the phone path, so the add tile is still present. I should also check whether any layout or other test still refers to tv_indicator, so nothing dangles.